The coroutine that submits a payment describes itself wrongly, and that misleads anyone reading or calling it. Its documentation says it selects a payment method and then refreshes the state. The code actually loads the payment for an order with the given amount and then selects the first available method. The string it takes is named as a method key, but it is passed on as the identifier for loading the payment. Its inline comments refer to calls that don't exist. The naming and comments should match what the coroutine really does, with no change in behaviour.

Today `SubmitPaymentCoroutine` keeps a string field `methodKey` and hands it, together with the amount boxed as a `Double`, to `PaymentViewModel.loadPayment`. It then loops over the `MutableStateFlow` from `getUiState` to write the `isEnabled` and `isLoading` flags into a copy of `PaymentUiState`, and calls `selectFirstAvailableMethod`. Finally, if `isWalletLoading` is not set, it starts a second update loop. The class Javadoc says the coroutine "selects the payment method" and "refreshes" the state, which has the order backwards. It also describes something the body doesn't do. One comment says the update repeats until "h" accepts it. Another says the check reads state "after refreshState", but nothing here is called `refreshState`; the call just before the check is `selectFirstAvailableMethod`.

The root of the confusion is the field name. A value passed to `loadPayment` is probably an order identifier, not a method key. I should confirm that against `loadPayment`'s parameter before committing to `orderId`. Once the field is `orderId`, the doc and the comment above the `loadPayment` call can say plainly that the payment is loaded first and the method is selected afterwards. I'm keeping this to a rename and comment fix. I could also reorder or restructure the calls so they match the old doc, but that would change behaviour, and the code's current order is the one the rest of the view model presumably relies on. The retry comment should name the actual accepting call. I need to check that the hidden loop body uses `compareAndSet`, and name it only if it does.

Beyond the field declaration, the rename touches the constructor parameter, the assignment, the `create` method that rebuilds the coroutine, and the `loadPayment` call. Callers pass arguments by position, so the parameter rename shouldn't break them. It's still worth a quick search to see whether anything reads `methodKey` directly from the public field. The second update loop and the `isWalletLoading` check stay exactly as they are.

Since behaviour must not move, a test should pin down the observable sequence. First, `loadPayment` receives the constructor's string and the amount. Next, the UI state ends up holding both flags. After that, `selectFirstAvailableMethod` runs. Finally, the wallet-loading branch is decided from the state as it stands after that selection, not from the state written just before. A coroutine created through `create` should carry the same order id and amount as the original.